The instrument items such as the harpa, and several other item classes, are cluttered with `instanceof EntityPlayer` / `instanceof EntityLivingBase` checks and casts on variables that are already players. The checks can never fail, and they make the shot and upgrade logic hard to read and review. I want these redundant guards gone across the mod, with no change to how shots, potion effects or ammo use behave in game.

In the harpa's shot handler, `entity` has its `field_71071_by` inventory read directly, so it must already be typed as a player. That makes `entity instanceof EntityLivingBase` and `entity instanceof EntityPlayer` always true, and the `(EntityLivingBase)` cast before `func_70690_d` adds nothing, because a player is a living entity. The same goes for the `(EntityLivingBase) playerIn` cast passed to `func_77972_a`: playerIn is probably already a player, so the argument fits the parameter without it. The corneta, viola, flauta, treasure bag and armour classes repeat this pattern and get the same cleanup.

I drop the guards instead of keeping them as defensive checks. If the variable's type ever changes, the compiler will flag the direct calls, which is better than a silent runtime guard. Null is not a concern either. Each condition already dereferences `entity` before the `instanceof`, so a null would have thrown before the check ran. The overclock check, the 100-tick `field_76424_c` effect and the extra ammo removal keep their current behaviour, and this cleanup deliberately leaves them alone. A test should confirm that firing with the overclock in the inventory still grants the effect and uses ammo exactly as it does now.